The auto-play in this scene still drives its own guide hand, while the other scenes now share one common auto-play helper. This scene should use that same shared helper for both the enabled check and the slide hint, so the demo behaves like the other scenes.

Right now `moveLine` calls `guideHand.slide(start, end, duration)`. `playLoop` sleeps in 50 ms steps until `guideHand.isEnabled()` is true. It then copies `moveQueue` and, while not finished and while the hand is enabled, takes steps with `pollLast` to replay the shuffle backwards. The other scenes (ZScene17, DScene33, MScene23 and so on) are moving their `guideHand`, `autoPlayer`, `target` or `world` calls over to `world3`. This scene has to follow, or it stays tied to a separate object. I am not sure why it is named `world3`, but it is the shared one.

I switch every use to `world3` at once instead of keeping a local alias. The enabled gate and the object that performs the slide must be the same object. If they split, hints could fire while the real helper is disabled, or never fire at all. I still need to check whether the `guideHand` field and its setup are now unused and can go. A test should pin down three things: `playLoop` waits until `world3` is enabled, steps are replayed newest first, and `moveQueue` itself is not drained.